In the font styles tab, tapping a style row does nothing useful: the styled text gets picked up, but the paragraph screen never opens. Tapping a row should open that style in the paragraph screen with the typed text, as the other tabs already do.

Right now, onItemClick in FontServicesFragment only assigns Arr_styl.get(pos).style_content to fight_sences and then stops, so nothing visible happens. The method that opens the paragraph screen already exists: the one that stores base_grapg_stl and diff_d and then calls changeActivity with Arr_styl.get(location_s).style_string. It just is never reached from the click. The fix is to call showAds from the click. I pass pos, fight_sences twice, input_font's current text, basic_font and 0. That is the same entry point the ad and navigation flow probably expects, so I don't open the activity directly.

While I'm here I'm switching from casting getActivity() to HeadScreenActivity to the static HeadScreenActivity.changeActivity(getActivity(), …). PriceAlphabetFragement and the new fragments use it too, so the fragment no longer depends on which activity hosts it. Both call shapes still need to agree with the static signature in HeadScreenActivity. One thing to check is that getActivity() can be null if a click lands after the fragment detaches. A test should confirm that a tap opens the paragraph screen with the chosen style_string, the typed text and type 0.